SecondLevelReplacement depends on Scala runtime classes under short, unclear names such as scala.df, scala.e.g, scala.e.t and scala.e.u. These names do not match the real Scala library API. The code is hard to read and may not build or link against a standard Scala runtime. It should use the proper Scala runtime types instead, as its sibling callback classes are meant to.

Right now SecondLevelReplacement extends g and implements df. Its apply returns u.a(ret) when the text is a vocabulary word ignoring accents, and t.a otherwise. From how they are used, g is probably the base for one-argument Scala functions, df a serializable marker, u.a boolean boxing and t.a the unit value. I will switch to scala.runtime.AbstractFunction1, scala.Serializable, BoxesRunTime.boxToBoolean and BoxedUnit.UNIT. These are the standard Scala equivalents, and the related classes (PrefixVariationFilter, SecondLevelReplaceFunction, the anonfun classes) are getting the same mapping. Keeping the short aliases only keeps the code tied to names nobody can read.

Behaviour should stay the same. The vocabulary check, the PrefixVariation scored by the product of the two proximity scores, and the returned boxed boolean or unit are unchanged. Other classes that still import the short names probably need the same treatment. A test should run the function over a neighbor that gives a vocabulary word and one that does not. It should confirm that the set gains the scored variation and that the return values are the boxed boolean and BoxedUnit.UNIT.